The shared playback-state accessors are misleadingly named. getPlayPosition actually holds the id of the list or category that is playing, not a position. getRingPosition holds the player's state code (loading, playing, paused, error), not a position. playedFlags actually tracks downloads in progress. Readers of the adapters and fragments keep confusing these values with row indexes. The names should say what the values mean, with no change in behaviour.

In this adapter's getView, a row is marked as the current one only when three things hold. PlaybackState.getClickPosition() must be above 0, categoryId must equal getPlayPosition(), and position must equal the click position. Inside that branch it switches on getRingPosition(): 1 shows the pause icon, 2 the play icon, 4 the loading view. So one "position" is really a list id and the other is a player state code. I plan to rename the accessors in PlaybackState to getPlayingListId/setPlayingListId and getPlayerState/setPlayerState, and playedFlags to downloadingFlags. I prefer this to adding aliases next to the old names, since aliases would leave both meanings around.

This is purely a rename. The conditions, including the strict "> 0" here versus ">= 0" in the click handlers, and the switch cases stay exactly as they are. Every caller has to move together or the build breaks: this adapter, CombineDetailAdapter, FavorFragment, DownloadFragment, ListItemClickListener, and probably other places I still need to grep for. The log strings keep their old labels. A test should pin down that row marking and the icon shown for states 1, 2, 4 and 5 are unchanged.